WeatherFragment still imports the base fragment, the event-subscription annotation and the thread enum from their old packages. Those types have been consolidated elsewhere in the shared wlweather module, so the fragment no longer lines up with the rest of the codebase and likely fails to compile. It should point at the consolidated types, with the VIP-change subscriber still delivered on the main thread, so the weather screen builds and behaves as before.

WeatherFragment extends BaseMvpFragment from cn.lannenia.weather.common.ui. It imports EventSubscribe from cn.lannenia.wlweather.subscribe and EventThread from cn.lannenia.wlweather.thread. Sibling classes are being moved onto a single set of types. WeatherPageFragment already extends cn.lannenia.wlweather.base.BaseMvpFragment and now takes EventSubscribe from cn.lannenia.wlweather.annotation. Weather40DayForecastActivity makes the same annotation move. The fix is to change the three imports: the base class moves to wlweather.base, the annotation moves to wlweather.annotation, and EventThread gives way to ThreadMode in the same thread package. onVipChangeEvent then becomes @EventSubscribe(thread = ThreadMode.MAIN_THREAD). The handler body stays as it is and still schedules updateAdVisibility 700 ms later.

I could alias or keep the old types alive, but one canonical annotation is better. The bus probably matches subscribers on that annotation, and mixing two annotations could make it silently skip handlers. The new base class also seems to have renamed a hook: WeatherPageFragment overrides getViewClass instead of getViewInterfaceClass. WeatherFragment's override of that hook, and anything else it overrides from the base, still needs checking against the new signatures. Its RxBus register and unregister calls need the same check, since WeatherPageFragment now uses getInstance instead of getDefault. A test should confirm the fragment compiles, registers with the bus, and receives VipChangeEvent on the main thread.